ShoppingcartActivity reports page views and session pause/resume to the analytics SDK through the unreadable class `g`, called as `g.a`/`g.b`. Nobody can tell which call starts a page and which ends it. The lifecycle tracking should read clearly as analytics page start/end and session resume/pause, with the same behaviour as today.

Right now onPause calls `g.b("ShoppingcartActivity")` and then `g.a(this)`. onResume calls `g.a("ShoppingcartActivity")` and then `g.b(this)`. The only way to tell a page call from a session call is whether the argument is a String or a Context, and nothing explains what `g` is. Other activities such as SeckillDetailsActivity, TaobaoLoginwebActivity and TabSample use the same pattern. They are being moved to Umeng's `MobclickAgent`, so I'll do the same here instead of wrapping `g` in a local helper.

The mapping has to preserve order and pairing. In onPause, `onPageEnd` with the same page name comes first, then `onPause(this)`. In onResume, `onPageStart` comes first, then `onResume(this)`. Both stay after the super calls. The page name string stays "ShoppingcartActivity" so existing reports still match. The import of `com.b.a.g` is replaced. If there is a test, it should check that pause and resume each fire the matching page and session call once, with that name.